When the app asks for two Mada receipt bitmaps in quick succession, the second request overwrites the first before its screen opens. The first caller's listener is never called, and the second receipt can be rendered with settings meant for another call. Every call should get its own bitmap, built from its own receipt, font size and width, even when calls overlap. A call with no width should still use the last width given. The other receipt screens have the same problem and should behave the same way, because apps that print receipts back to back lose results silently.

Today `MadaTransactionReceiptActivity.linkToBitmap` keeps the listener, the receipt, the font size and the width in companion fields, then starts the activity. `onCreate` reads all four back from the companion. The code comment says it directly: a second call before the activity starts replaces both the receipt and the listener. The first caller never hears back, and both launched activities render whatever was stored last. The intent already carries `fontSize` and `receiptWidth` extras, but `onCreate` and the measuring code ignore them. The width extra is also written from the nullable parameter, not from the width that was actually chosen.

The root cause is one shared slot for per-request data. I can't just move the receipt and listener into intent extras. The listener is a Kotlin lambda, and the receipt would have to be parcelable. So I'm adding a small holder, `PendingRequests`, that stores the listener-and-receipt pair under a number written into the intent. `linkToBitmap` puts the pair in before starting the activity. `onCreate` takes it out right after `super.onCreate` and assigns it to fields that now live on the instance instead of the companion. That way, two activities launched back to back each find their own pair. Taking the pair out, rather than only reading it, probably also keeps finished requests from piling up.

Font size and width are plain ints, so they can travel in the intent. `onCreate` reads `fontSize` from the extra, and the measure spec reads `receiptWidth` from the extra. Both fall back to the companion value. I'm keeping the companion `fontSize` and `receiptWidth` because the null-width rule depends on them: a null width means "keep the stored one", which is 384 the first time. The extra must therefore carry `this.receiptWidth` after that update, not the raw argument. Otherwise a null width would put no usable value in the intent.

Some edge cases need care. If `take` finds nothing, the fields keep their defaults: a no-op action and a null receipt. The existing path then still renders the unfilled layout and hands it to the no-op. That can probably happen if the activity is recreated after the entry was already taken, or if the process was restarted. The existing comments call out this path, and I'm leaving it as it is. The take is typed as a `Pair` of listener and receipt. The put side has to build exactly that shape, which is why the Mada listener is wrapped as a `(Bitmap?) -> Unit`.

The same pattern belongs in `TransactionReceiptActivity`, `ReconcileReceiptActivity` and `PayTabTransactionReceiptActivity`. Each one takes its pair in `onCreate`, reads the font and width from extras, and updates its doc comments. Any other callers or activities that still read the removed companion fields also need a look.

A test should call `linkToBitmap` twice before either activity starts, with different receipts, listeners, font sizes and widths. It should then check that each listener fires exactly once with a bitmap of its own width. A second test should pass a null width after an earlier call and expect the earlier width, and expect 384 on first use. A third should cover an intent with no pending entry and confirm the activity still finishes without crashing.